Several export classes are full of casts that do nothing: values cast twice to the same type, or cast to the type they already have. They clutter the code, hide what each value really is, and probably fill the build with redundant-cast warnings. The conciliation export and its sibling exporters should read cleanly, and their behaviour must stay exactly the same.

In the conciliation export, the first row of the body query is taken with a double cast to Object[], one nested inside the other. One cast is still needed because `v` is declared as a raw Vector, but the outer one adds nothing. In the adjustment-event loop, `eventoAjuste` is cast to EventoAjuste_ both to set `id_conciliacao` and to add it to `conciliacao.getEntradas()`. Since the cleaned-up field access must compile, the variable's declared type already exposes that field, so the cast is probably just a leftover. I keep a single cast where the raw Vector needs it rather than typing `v` as Vector<Object[]> here. That keeps the edit local. Where other exporters already use a typed Vector, the cast can go entirely.

None of this changes runtime behaviour. An empty result still throws at `v.get(0)`, outside the try, as the comment says. The same cleanup applies to the other exporters and panels that share the pattern. A check only needs to confirm that everything compiles and that the exported conciliations and adjustment entries come out the same as before.